Several call sites cast `FablesModEntities.CROWNFLY.get()` and `HEARTFLY.get()` to the raw `EntityType` before use, then cast the result back. This clutters the code and causes unchecked/raw-type warnings. The registry values should be usable directly with their proper generic types.

Right now `spawnCrownfly` in `CrownflySpawner` casts `FablesModEntities.CROWNFLY.get()` to a raw `EntityType` and then casts the created entity back to `CrownflyEntity`. `FablesConfigEvents` does the same raw cast when passing `HEARTFLY` and `CROWNFLY` to `event.put` and `HEARTFLY` to `event.register`. These casts are probably needed only because the registry entries are not declared with the concrete entity type as the generic parameter. Once the registry declares them properly typed, which still needs a look in the registry class, the casts go away. Creating the mob then returns `CrownflyEntity` directly, and the `EntityType` imports become unused.

I'd rather fix the typing at the source than suppress warnings at each call site. Behaviour should not change. The null check after creation stays, and so do the spawn placement and the attribute registration. A test should confirm both entity types still get their attributes registered, and that `spawnCrownfly` still creates and positions a crownfly.